The view factory helpers in ViewUtils are named for widgets they do not build. The one called createCheckBox hands back an image button, and the editor's home menu uses it for every icon button: back, compare toggle and hold, add, options, compare, split, filter menu, close submenu and the customize close button. The same is true for the helpers that return a plain button, an image view and a real checkbox. Anyone reading or extending these screens is misled about what each call creates. The helpers should carry names that match what they return, and every caller should be updated, with no visible change to the UI.

Right now this menu builds each of its icon buttons through ViewUtils.createCheckBox(ctx). That covers the back button in the compare row, compareToggleButton, compareHoldButton, addButton, optionsButton, compareButton, splitButton, filterMenuButton, closeSubMenuButton and the closeButton near the end of the class. Each result is stored as an AppCompatImageButton and then given an image drawable, sometimes a background, and a click or touch listener. Nothing about these widgets is checkbox-like. The name just does not match what the helper returns, so a reader has to look inside ViewUtils to learn that these are ordinary image buttons.

The same mismatch runs through the other helpers. createStyledEditText is stored as a Button or AppCompatButton, in places like the date/time field editors and the batch row label. createRadioButton is stored as an AppCompatImageView. createStartCenteredView is stored as an actual CheckBox in the clone tool options. The fix is to rename each helper after what it builds: an image button, a plain button, an image view, and a checkbox. I keep their bodies as they are, so every call site gets exactly the same widget as before.

The obvious alternative is to leave the old names and add correctly named wrappers beside them. I'd rather not. That leaves two names for one thing, and the misleading ones would keep getting copied into new code. A straight rename across all callers costs more up front, but it leaves one clear vocabulary.

The tricky part is that the correct name for the real checkbox factory is the very name the image-button factory holds today. So the order matters. First every existing createCheckBox caller has to move to the image-button name, and only then can createStartCenteredView take over the freed name. If I miss a caller, it would quietly start getting a CheckBox instead of an image button. Where the result is assigned to AppCompatImageButton, as everywhere in this menu, the compiler would reject that. But a caller that holds the result as a plain View or ImageView-compatible type, or passes it straight into addView, might still compile. So I need to search the whole project for every old name, not just the files I already know about, and check each hit.

In this class the work is mechanical. All ten createCheckBox calls switch to the image-button factory, and nothing else changes: the drawables, tints via colorstatelist and colorstatelist1, minimum widths, backgrounds, tooltips and listeners all stay as they are. The other callers need the same treatment. That includes the batch task rows and toolbar, the color presets view (its drag handle icon and its edit and remove buttons), the field editors' date/time/value, now, original and copy buttons plus the GPS button, and the clone tool's button helper, close button and fixed-source checkbox. Any further call sites turned up by the search need the same care, and any comments or docs that mention the old names should be updated too.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. It is also worth a quick manual pass over the editor home menu: the compare hold button should still respond to touch, and the filter and close buttons should still show their icons. A small test that asserts each factory's return type would pin the new naming in place, so the image-button and checkbox helpers cannot drift apart again.